The play script dedupes repeated dialogs using a separate remembered "last dialog" field. That duplicates what the shown-dialogs list already records and is one more piece of state to keep in sync. Keep the printed output the same but drop the extra state.

When the script polls, it walks the shown-dialogs list from `dialogsSeen` onward and prints "== dialog:" for each entry. A dialog shown again while it still shows, such as `ProgressDialog.show` followed by `showDialog`, appears twice in a row, and only the first should be printed. Today this works by comparing each entry with a `lastDialog` field and then updating the field. That field always holds the entry just before the current index, so it repeats what the list already stores. It also lives on between polls, where it could drift if the list were ever reset.

I will compare the entry with its neighbour in the list, `dialogs.get(dialogsSeen - 1)`, and always print when `dialogsSeen` is 0. Then the field can go. For a list that only grows, the output is unchanged. A test should show a dialog twice in a row and expect one line. It should also show A, B, A and expect three lines.